A map uploaded less than an hour ago gets a broken score from calculateScore. The whole-hour age truncates to zero, so the score can come out NaN or infinite. A brand-new map should instead score as if it were one hour old, so the week-top ordering stays sensible.

calculateScore computes nowh as the upload age in whole hours, truncated, from TrueTime.now() minus time. Anything under 60 minutes gives 0. That value becomes dnowh, and the rest of the formula probably divides by it. That division is where the NaN or infinite score comes from, which the method's own comment already warns about. The stored score drives the week top, so one fresh upload can wreck the ordering.

I'll clamp nowh to at least 1 with Math.max at the point where it's computed. That leaves the truncation and the rest of the formula unchanged. I'd rather clamp than special-case the division later, because it keeps the meaning plain: under an hour counts as one hour. I'll update the comments to match. The test should check that a map 30 minutes old and one 61 minutes old, with the same votes and downloads, get the same finite score, since both land at one hour.